The treaty SQL filter mishandles quoted identifiers and non-string literals. When a table is written with a quoted schema, such as `"APP"."T7_ORA"` or a backtick-quoted owner, the schema does not match the DAO's schema, so the statement is skipped as "not current schema". Exclude-table checks also fail when the name carries quotes. A logical-delete update that sets the flag to a numeric literal (for example `deleted = 1`) is not recognised as a delete, because only quoted string values are read. All of these forms should behave exactly like their plain equivalents.

Today, in both places where TreatyValueSQLFilter reads the table owner, it takes `expr.getOwnernName()` from a SQLPropertyExpr and compares it with `getDAO().getSchema()` using equalsIgnoreCase. That comparison ignores case but not quoting. A quoted owner keeps its quote characters, so it never equals the configured schema, and the filter treats the table as belonging to another schema. The fix is to normalise the owner name before comparing. The dialect processor already knows how to simplify a table name, so I'll run the owner through `sqlobj.getDialect().getDialectProcessor().simplifyTableName(...)`. That keeps quote handling in one place instead of stripping characters by hand here.

DBTreaty.isExcludeTable has the same quoting problem, so it needs to simplify the incoming table name before matching it against excludeTables. That method has no SQL object to take a dialect from, so it has to use a plain DialectProcessor. I should still check that the base simplification covers the quote styles the supported dialects use.

For the logical-delete flag, the current code only accepts SQLCharExpr and parses its text. With Oracle- or MySQL-style numeric flags, the value arrives as a number literal and falls through, so deleteFlag stays false. Switching the check to SQLValuableExpr and passing `getValue()` to DataParser.parseBoolean covers both char and numeric literals, since both implement it. The existing null fallback to false stays. The SQLVariantRefExpr branch is untouched.

Tests should pin down three things:
- a quoted-schema update or delete is filtered like the unquoted one;
- a quoted excluded table is still excluded;
- `set deleted=1` is detected as a logical delete.